ActionRunnerCallback builds its changed flags through an unclear helper, ComposerKt.K, imported from app.state8. The Compose runtime already offers this operation under a readable name. The callback should use the runtime's own changed-flags helper, as the other restart lambdas are moving to, so readers can see what the flags mean. Behaviour must stay the same.

Right now both branches of ActionRunnerCallback's invoke switch cast p0 to a Composer and unbox p1 only as a check. They compute flags with ComposerKt.K(3073) and pass them to AppUtils.NegativePromptField together with the captured dimensions, field state, onAction and modifier. The name K says nothing. The same call in sibling files is being pointed at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, and ActionRunnerBooleanCallback does it with the constant 1. So I swap the import and both call sites, and I also update the comment that names the helper. I keep the constant 3073 and I still ignore p1, because changing either would change behaviour, and this is meant only as a renaming.

Nothing else in this file uses app.state8.ComposerKt, so dropping that import should be fine. Other files such as SegmentedControlBodyLambda still use it for other calls. A test should confirm that both branches pass the same updateChangedFlags(3073) value to NegativePromptField for any p1.